The group page (messages/group/{groupId}) is covered by tests for opening it from the Messages tab's channels list, liking a post, and its Members and About tabs. Nothing checks that its post list stays in step with the server. If a post is deleted on the server while the page is open, going away from the app and coming back should make that post disappear. A user should not keep seeing a post that no longer exists. We want a test that pins this down from a signed-in app start.

The existing GroupPageTest drives a signed-in app through Robolectric. It creates a session with SessionGateway using a token from SignedIn, then opens MainActivity with a one-shot buildActivity(...).setup(). From there it taps Notifications, then Channel, then the group alice belongs to, and reads the composed texts. That is enough for everything that happens inside a single showing. It does not keep the ActivityController, though, so the test cannot drive the activity through another pause and resume. The question I care about is what the page does when it is shown again.

As I understand it, the page syncs its visible posts each time it shows, probably through filterFeedState over the batch the server answers. That makes a pause followed by a resume the natural trigger. I want to exercise that path rather than tearing the activity down and recreating it. Recreating would reload everything from scratch and would not prove that the page's sync drops posts. So I keep the ActivityController from buildActivity(...).setup() and call pause().resume() on it. For that I need to import org.robolectric.android.controller.ActivityController.

The fixture lookup follows the same pattern the other tests appear to use. I find the group whose members include profile_link "alice", take its name, and pick the first item whose groupId matches. I use that item's title as the post text. Once the page shows that title, I remove the item from the backend state with removeIf on the title and cycle the activity. The test then waits until the title is gone from the texts. One edge case: removing by title would also drop any other item with the same title. That is acceptable here, because the assertion is about that text no longer showing. If the fixture has no post in alice's group, findFirst().get() throws, which fails loudly instead of passing vacuously.

The test should pin down only that a server-removed post leaves the page on the next show. It should not cover ordering or the other tabs. I also extend the class Javadoc to mention this behaviour and give the new method its own Javadoc naming the sync on show.